Several of the job test classes each carry their own private copy of the same steps: starting the app and tapping through the first-run guide, waiting until something appears, reading a view's text, and flipping the network off and on. The copies have drifted. One waits silently and carries on when nothing appears, another fails with a screen dump, and the guide walk-through differs slightly between them. I want these shared steps to behave the same way in every job test and to be kept in one place. That way a fix or timing change applies everywhere, and a timeout always reports what was on screen.

Right now SnifferJobTest has its own open() helper. It calls host.start(), settles 1600 ms, taps "guide_view" four times and settles another 500 ms. It also has a private waitFor(what, BooleanSupplier) that polls with host.settle(100) against a 20-second real-time deadline and calls fail() with host.dump() when that deadline passes. The reconnect test in runtimeHandedOverAndNotificationOpensMain builds the network flip inline. It takes the ConnectivityManager, keeps the active NetworkInfo, installs a disconnected ShadowNetworkInfo, broadcasts CONNECTIVITY_ACTION, restores the original info and broadcasts again. BrowserJobTest has a start() that does the same guide walk without the trailing settle. Its waitFor(target) loops 40 times at 250 ms and simply returns if the target never shows, and it has a text() that casts blindly to TextView. DiscoverJobTest uses its own open(), waitFor, text, click and firstImage.

The cause is plain duplication. Each class grew its own helpers, and now the same idea has different timeouts and different failure behaviour. The silent variant is the worst one. A test that waits for a view that never comes fails later with a confusing null, not at the point where it should, and it gives no dump of the screen.

AppHost already owns start(), settle(), tap(), find(), dump() and broadcast(), so it is the natural home for these steps. I'll add firstStart(), which starts the app only when current() is null and then does the splash wait, the four guide taps and the final settle. Two waitFor forms go in next to it. The first polls for a target for up to 10 s and throws an AssertionError with the dump. The second takes a description and a BooleanSupplier and keeps the 20-second real-time deadline, also throwing with the dump. I'll also add a null-safe text(), and reconnect(), which performs the disconnect/reconnect broadcasts and then settles 500 ms. I could instead put these in a shared base test class. But the tests already hold an AppHost and call through it, so adding methods there keeps call sites like host.firstStart() readable and needs no inheritance.

There are some edge cases. Starting only when nothing is current lets a test that has already launched something still walk the guide without relaunching. Throwing AssertionError directly is what fail() did, so SnifferJobTest's failures look the same to JUnit. The network flip needs care. I'll note on reconnect() that it should run once per test, because Picasso 2.5.2 fails on a second change under Java 9+. Adding settle(500) inside reconnect() is harmless for SnifferJobTest, since it waits on the file copies right after anyway. BrowserJobTest's openTile picks up the extra 500 ms settle from firstStart, which should only make it steadier.

In SnifferJobTest I'll replace open() with host.firstStart() and every waitFor with host.waitFor. The inline network code becomes host.reconnect(). Then I'll drop the now-unused imports: fail, shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, HashMap and BooleanSupplier. DiscoverJobTest and BrowserJobTest get the same treatment. Their private open/start, waitFor and text go, and click/firstImage move to host.tap and host.firstImage. Whether host.firstImage and a tap(View) overload already exist on AppHost still needs a look. The other job classes that are not touched here probably hold similar copies, and they are worth checking.

Nothing new needs its own test. The point is that the existing job tests keep passing with identical assertions. Sniffing and downloading a copied page, replaying a pending list link, the playlist and the no-downloads Pro offer, and the runtime files reappearing after reconnect should all behave as before. If a wait now times out where it used to slip through silently, that is a real failure the shared helper has exposed, not a regression to paper over.